The by-time report view reaches its grid's appearance manager and repaints the grid through explicit casts to ComplexAppearanceManager and Grid. This is noisy and fragile. The getters on SpreadTable's grid should return usable concrete types directly, so the view can drop the casts and behave exactly as before.

Right now the view casts getTable() to SpreadTable and then casts again. It casts the result of getGrid().getAppearanceManager() to ComplexAppearanceManager so it can call setCellAppearance per cell. It also casts getGrid() to Grid before calling repaint(). Those downcasts exist because the getters probably return broader interface types. That means any mismatch would only surface at runtime as a ClassCastException. The cleaner fix is to narrow the return types at the source so the compiler checks them. Catching and guarding the casts in every caller would be the weaker option.

This depends on companion changes elsewhere. SpreadTable's getGrid() and the grid's getAppearanceManager() need covariant return types, or equivalent declarations, that yield something exposing repaint() and setCellAppearance. I also need to check other callers that carry the same casts and simplify them. A test should confirm the per-cell appearances are still applied and the grid still repaints after the data set refreshes.